Several click listeners and adapters in the contact and meeting UI use meaningless parameter names such as rcscontactlistadapter, i, view0, arg0 and arg2. These make the code hard to read and review. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

RcsPortraitClickListener has two constructors. The one marked synthetic takes the owning RcsContactListAdapter, an int and an unused byte, and forwards to the private one. The private constructor stores the adapter in owner and the int in the position field. onClick has an empty body. I am renaming the parameters to adapter, position and view. The unclear byte0 keeps its name, because nothing reads it and I do not want to guess a meaning for it.

Naming the constructor parameter position shadows the field of the same name. So the assignment has to become this.position = position, or it would assign the parameter to itself and leave the field unset. That is the one spot where this rename could change behaviour.

I am doing the same kind of rename in PersonalInfoDialClickListener.onClick and in ADA_SearchUCContactAndNativeInMeeting.getChildView, where arg2 becomes isLastChild. No logic changes anywhere. A test only needs to check that the listener built for a given position still holds that position and its owning adapter.